When an administrator sets an upload IP address on the connection settings screen and a result is later exported, the CSV should be sent to that server as well. The file the server receives must have the same name and the same bytes as the exported CSV. Today the name given to the upload is taken from the file's location and probably does not match the exported file's name. The received files then cannot be matched to the exports on the device.

The export code builds the upload name from accessor.getUri().getPath() and keeps only what follows the last '/'. That path is the URI's form of the location, not the file name the user sees. For a file in a save folder the user picked, the last path segment is probably a document identifier and not the plain CSV name, so the server stores the upload under a name that differs from the exported file. I'll take the name from accessor.getName() instead. That gives the file's own name no matter how the storage provider builds its URIs. I'll leave the existing slash stripping in place: it does nothing to a plain name and still covers a name that contains a path.

The test in AdminTest needs to cover the whole flow. It launches the app, sets up the save folder, and logs in as admin with "0000". It sends the connection test file to 127.0.0.1 and waits for the server to receive it. It then goes back home, starts torque mode with cadence 60, runs for 9000, finishes and exports. After waiting for a second receipt, it asserts that exactly one CSV came out, that the uploaded file has that CSV's name, and that the two files have identical bytes. This test holds port 8084 for longer, so Host.uploadServer should allow more time for another run to release the port. It currently retries 100 times with a 200 ms sleep; I'll raise that to 300 and change its comment from 20 s to 60 s.